Several callback methods read a static `INIT_MARKER` field into a local variable `i` that is never used. In the database open helper delegate this happens in `dropAllTables`, `onCreate` and `onOpen`, and the same pattern repeats in suppliers and runnables elsewhere. This dead code makes the methods harder to read. Clean it out across the codebase without changing any behaviour.

In `onCreate` and `onOpen`, each method begins by assigning `DatabaseFactory_Impl.INIT_MARKER` to a local `int i` that nothing reads afterward, and `dropAllTables` makes the same assignment right after its `DROP TABLE` statement. The real work is in the statements around it: dropping `sxs_da_table`, calling `internalInitInvalidationTracker`, and looping over `mCallbacks`, and none of it touches `i`. The same dead read appears in `CityPopupAdapterSupplier`, `CompanyDetailTabRunnable`, `CampusRecruitingSupplier`, `HomeTabSupplier` and `VideoPreviewSupplier`, each time against another class's `INIT_MARKER`.

The one thing to check is whether reading a static field has a side effect, such as forcing class initialization. Here the outer class is already initialized, because the delegate runs on an instance through `DatabaseFactory_Impl.this`. In the other files the marker belongs to the class the code is about to use anyway. I'll still confirm that `INIT_MARKER` is a plain field whose initializer does nothing. If it does, I'll leave it in place.

I'm deleting the locals rather than giving them meaning, since nothing needs them. Where these were the last readers, `INIT_MARKER` itself may be removable, but that needs a project-wide search first. Tests should show that the callbacks still fire in order on create, open and drop, and that the invalidation tracker is still set up on open.